The custom-feed editor cannot work fully with the follow-topics view model today. Its landing, search and ranking pages expect state the view model does not offer. Opening an existing custom feed does not keep track of which board is being edited or which sources it already had. The landing page cannot show the owner's Flipboard name and avatar, and it cannot tell whether the user may continue. The editor should open an existing board with its sources and enable Continue once at least one source is chosen. Saving should then update that board instead of creating a new one.

FollowTopicsViewModel already holds the state the editor needs: `uiState` (with `hasSearchTerm` and `canContinue`), `personalization`, `events`, `selectedSources`, `filterState`, `searchInput` and `selectedTopics`. The editor pages read that state under other names, though. There is also nowhere to record which board is open or what it held when it loaded. Renaming the existing members would probably break the follow-topics screens that already use them. So I expose the same objects under the editor's names as `@JvmField` properties, which lets the Java presenter `CustomFeedEditor` read them as plain fields. `ranking`, `rssSearchState`, `topicSearchState` and the two search-result names are straight references. Both result names point at `selectedSources`, and I should confirm the pages really want that. `landingPageState` is mapped from `uiState` and shared eagerly in `viewModelScope`, starting from false/false. Because these initializers sit at the end of the class, I still need to check that every member they capture is set up earlier.

`refresh()` recomputes `canContinue` from whether `selectedTopics` is non-empty. The board loader calls it after adding the saved sources, and ending the filter review calls it too. `boardId` stays null for a new feed. `boardSources` keeps the sources from load time, so saving can send only the additions and removals against them. The owner name and avatar are read once from the "flipboard" account inside `runCatching`. A missing account or session therefore gives null rather than a crash, but the values will not follow a later login.

A test should pin down four things. `refresh()` flips `canContinue` as sources are added and removed. `landingPageState` follows `uiState`. `boardId` starts as null. The owner fields are null when there is no Flipboard account.